Several screens, AlbumActivity among them, call the refresh layout and the load-more adapter through meaningless one-letter methods such as k(true), b(i, album) and k(). Nobody can tell what these calls do. Each should use the library's real, readable API so the code can be maintained.

In AlbumActivity the adapter setup enables load-more by calling k(true) after it sets the load-more listener. The image-pick handler writes each picked album into a slot with adapter.b(i, album). hideLoading re-enables the refresh layout and then calls k() on it. Judging by context, these mean "enable load more", "replace the item at position" and "finish refresh". The same pattern is being cleaned up in the other screens: the knight ranking, the game card manager, the community activities and the skill lists. Those use isEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and loadMoreFail, so AlbumActivity should match them.

I swap each call for its named equivalent and leave the behaviour alone. Load-more stays enabled once the listener is set. Each picked image still overwrites slots from index 0 in both presenter.albums and the adapter. hideLoading still turns isEnabled on before it finishes the refresh. The thing I have to confirm is that k() on the refresh layout really means finishRefresh() and not some other no-argument call. A quick manual check that pull-to-refresh stops spinning after a load, and that load-more still fires, should be enough.